The angle converter screen does not build against the shared helper classes any more. They now live under consolidated package names, and the ad helper exposes a differently named readiness check. The screen's list setup also calls an unclear single-letter method on the layout manager. I want the angle converter to compile and behave as before: a vertical results list, and interstitial fallback to the secondary ad loader. It should stay consistent with the other converter screens that use the same shared helpers.

Right now the angle converter imports DebugLogHelper, BackPressCounter, AdLoader2 and ConverterListAdapter from short packages with unclear names. The shared classes have since been grouped under shared.common.util.helper and app.common.tools.* (counter, ads, list), so these imports no longer resolve. The back-press handler also asks AdLoader2.isReady() before calling show(). The loader's readiness query is now isAvailable(), the name the other converters use. So the fix is to point the four imports at their new homes and rename that one call. The logic around it stays as it is: show the interstitial if it is loaded, otherwise show the AdLoader2 ad if one is available.

In both places where the results RecyclerView is set up, the code calls llm.k(LinearLayoutManager.VERTICAL). It is unclear what k means, and the intent is plainly to set the orientation. I'll use setOrientation instead. The constructor already passes VERTICAL, so the call is redundant. Deleting it would also be fine, but I'll keep it with the readable name to match the other converter activities that get the same treatment.

Other converters need the same import and method updates, and some of them also depend on renamed loader methods like load(). Any screen still on old names will break the build, so I'll check the rest of the project for lingering references. A test should check that the activity starts, lists the converted values vertically, and on back press shows an ad only when the interstitial is loaded or AdLoader2 reports one available.